ProjectItemView no longer compiles. The project item model now exposes its favourite-change callback as an assignable property instead of a setter method, and the rebrand config's enabled check is now a function call. The view needs to use both new forms so that star syncing and the service desk subtitle keep working.

Right now ProjectItemView registers its star-sync callback through data.setOnFavouriteChanged and reads jsdRebrandConfig.isJsdRebrandEnabled as a property. Other files have probably changed both of those shapes. The item now seems to expose onFavouriteChanged as a writable lambda property, and the config exposes isJsdRebrandEnabled() as a function. So both uses in this view need updating to match. Behaviour should not change: the lambda still sets isSelected from data.isFavourite, and the subtitle still picks service_project_subtitle when the check is true and service_desk_subtitle otherwise.

Because the callback is now a plain property, each bind replaces the previous lambda on the same data object. That matches a single-listener setter if that is what the old one was. I still need to check how the old setter behaved. A test should pin down three things: a favourite change made elsewhere updates the star, and each result of the rebrand check gives the right subtitle string.